The game room screen, the room chat fragment and the room chat adapter all recognise room events by bare numbers. These are event-bus tags like 1111, 1007 and 2001, and message codes from 1002 to 1016. Nothing says what 1013 or 1015 means except a nearby comment, and the same numbers are repeated in several classes. A typo or a future renumbering could quietly break one screen but not the others. I want every such event and code to have one shared, readable name that all these classes use, with no change in behaviour.

Today the online game activity registers `receiveRxGameResult` with `@Subscribe(eventTag = 1007)` and `receiveRxSystem` with `eventTag = 1111`. It then switches on `msg.getCode()` with literal cases: 1002 join, 1003 leave, 1004 kick, 1008 vote result, 1010 prepare, 1011 punishment start, 1012 punishment complete, 1013 owner exit, 1014 all complete/reset, 1015 illegal and 1016 gift. `RoomChatFragment` listens on 1111 and 2001 and switches on an overlapping set that also includes 1005 and 1006. `RoomChatAdapter` switches on 1002, 1003, 1012 and 1008 to pick the system text. Only the comments next to each case say what a number means.

The root problem is duplication with no single source of truth. Three classes must agree on the same protocol values. If one of them drifts, for example a mistyped 1103, the failure is silent: a case never matches, or a subscriber never fires. Nothing in the compiler catches it. Readers also have to cross-check comments to see that 1111 is "room system" in both the activity and the fragment.

I'm moving these values into one shared constants holder in the common `constant` package, which already sits beside the other shared beans. I'm not adding private constants in each class. That would keep the duplication and only rename it, and the point is that the activity, fragment and adapter reference the same symbol. I'm also not using an enum. Both uses here need compile-time constants: annotation attributes like `eventTag` and Java `switch` case labels only accept constant expressions. So the values have to be `static final int` fields initialised with literals. An enum, or anything computed at runtime, would not compile in either position.

The main edge case is keeping every value the same. Each name has to map to exactly the literal it replaces, or events will route differently. Some names differ from the old comments. 1014 becomes `RX_RESET` while its comment says 全部完成 (all complete), and the adapter comments 1012 as 全部完成 while it becomes `RX_COMPLETE`. I keep the numbers as they are and leave the wording alone rather than change behaviour. Two distinct names sharing one value would cause a duplicate-case compile error in these switches, which is a useful check in itself. In this file the `default`-less switch and every branch body stay as they are; only the labels change.

Beyond this file, the fragment and adapter get the same treatment, including 1005, 1006 and 2001. The fragment's literal `getCode() == 1016` comparison for gift merging should use the gift constant too, and its comment that mentions "the 1006 timeout" may be worth rewording. The code that posts these events or builds these codes probably still uses literals and needs a look, so senders and receivers share the constants.

A test should pin each constant to its current numeric value: room tag 1111, game result 1007, C2C chat 2001, and codes 1002 through 1016 as mapped. Then a renumbering breaks the test and is not silently accepted. A dispatch-level check, feeding a `GameRoomTimBean` with each code into the fragment's `receiveRxSystem` and asserting the resulting message type, would confirm that routing is unchanged.